The fragment that runs the work tab (duty status bar, punch in/out button, identity tip, and switching between the on-work, off-work and skills-audit pages) does not compile. It refers to view-binding fields that the layout's binding class does not have, uses fragment-transaction and toolbar layout-parameter types whose names do not resolve to any usable API, and imports a class with the same simple name as itself. The tab should build again and behave as intended: punch toggling, status and time text, header visibility, collapsing-toolbar styling, and the correct child page for each duty and audit state.

Right now this fragment reaches into its binding through names like toolbarInclude.toolbar, toolbarInclude.punchButton, statusText, timeText, identityInclude.tipLayout, appBar and shortcutView. The binding class generated for the work-order layout exposes a different set: statusCountBinding with container, firstText, secondText and thirdText, identityBinding with its root, appBarLayout, and ivTopBg. Because none of the old names exist, nothing in the class compiles. The callbacks that show the identity tip are moving to identityBinding and its root, tvIdentityTips and tvModifyUser, and ColleagueFragment makes the same kind of rename, so I am aligning this file with the real binding rather than changing the layout.

I map by role. The punch button becomes statusCountBinding.firstText, which keeps the PunchClickListener and gets the punch-in or punch-out label. The duty-status label becomes thirdText and the on-duty time becomes secondText, which stays visible on duty and INVISIBLE off duty, so its space is kept. The header image ivTopBg takes the old shortcut view's VISIBLE/GONE toggle. The identity tip click goes on identityBinding.root with SettingsClickListener.infoOpener. The bar that gets the rounded white background and side margins while scrolled, and the flat white background with zero margins in resetToolbarStyle, becomes statusCountBinding.container. appBar becomes appBarLayout for setExpanded and for adding and removing offsetListener. The logic stays as it is: toolbarState is 1 for the styled state and 2 for the forced collapsed style, and going off duty removes the listener before resetting.

Some type and method names here are unclear: Toolbar.e_2 for the layout params, and c0_2, a_2, h and e for fragment transactions. I am replacing them with the public API: Toolbar.LayoutParams, and beginTransaction, replace and commit on the FragmentManager. I could construct the transaction class directly, as the current code suggests, but that type is internal to the fragment library. The public calls express the same replace-then-commit intent, and ColleagueFragment is being changed the same way. I keep getFragmentManager rather than the child manager, as the comment requires, so R.id.work_container is still looked up in the parent manager.

There is also a naming trap. The file imports app.workorder.WorkOrderFragment, but the class in this file is also called WorkOrderFragment. A single-type import that clashes with a top-level type declared in the same file is a compile error. So I drop the import and write new app.workorder.WorkOrderFragment() fully qualified in showOnOffWorkFragment. Otherwise the bare name would refer to this class and nest the tab inside itself instead of showing the work-order list.

The cast to Toolbar.LayoutParams only holds if container's parent really is a Toolbar of the class that Toolbar resolves to in this file. If the new layout wraps it in something else, the cast fails when the user scrolls or goes off duty, so that still needs a look in the layout XML. commit is asynchronous and is not allowed after state is saved. These paths run from data callbacks, so I should check they cannot fire after onSaveInstanceState. The skills-status branches keep their tags, "skills_empty", "skills_checking" and "skills_no_passed", and still fall through to showOnOffWorkFragment only when the service apply status is CHECKED.

A test should pin down that setOnDutyState(true) expands appBarLayout, sets thirdText and firstText to the on-duty strings, shows secondText and ivTopBg, and attaches the offset listener. setOnDutyState(false) should do the reverse: secondText INVISIBLE, ivTopBg GONE, the container background white with zero side margins, and toolbarState 2. It should also check that work_container holds an app.workorder.WorkOrderFragment tagged "on_work" when on duty and an OffWorkFragment tagged "off_work" when off duty.